The binding class for the empty credit-list layout (part_view_user_credit_list_empty) implements an interface and uses a lookup helper whose names are unclear: o2.a_2 and o2.b_2. It exposes its root view through a method called b(). This makes it incompatible with code that expects the standard AndroidX view binding contract, and hard to read. The class should implement the standard androidx ViewBinding interface and expose its root through getRoot(). Binding behaviour should stay the same.

Today CreditEmptyBinding implements o2.a_2 and returns its SolnotorLinearLayout root from b(). In bind() it resolves btnCreditEmptyView, creditEmptyImageView and creditEmptyLabelView in that order, each through b_2.a(rootView, id), and breaks out of the missingId block at the first null. Anything generic, such as base fragments or adapters typed against androidx.viewbinding.ViewBinding, cannot accept this class, and readers have to guess what b() and b_2.a mean. The same pattern appears in other binding classes, such as SmartFtpBinding, ProductBinding and ViewInfoRowBinding, so they should all move together.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll rename b() to getRoot() and replace each b_2.a call with ViewBindings.findChildViewById. I could instead keep a_2 and make it extend ViewBinding, but that keeps the unclear names alive and leaves two root accessors. A direct switch is cleaner. The lookup order, the casts and the missingId breaks stay exactly as they are, so the id reported on failure is unchanged. I still need to check that b_2.a searched descendants the same way findChildViewById does, and that the viewbinding artifact is on the module's dependencies.

Every caller of b() on these bindings has to move to getRoot(), and any remaining users of a_2 or b_2 need a look. A test should inflate the layout and bind it, then assert that getRoot() returns the inflated root and that all three fields are non-null. A second case should drop one child and check that bind fails, naming that missing id.